AuthComposeUtils carries a set of thin alias wrappers, such as sectionTitle, emojiHeader, compareValues, rememberDefaultState and getOpColorR, that only forward to the real composables and helpers. Each composable ends up with two names. Remove the aliases so every caller uses one canonical name and the utility surface stays smaller and easier to follow.

In this report screen, three section headers ("فحص الجاهزية", "تفاصيل الخدمات", "آخر عمليات اليوم") go through AuthComposeUtils.sectionTitle. That method only passes label, modifier, composer and changed straight on to SectionLabel. The same pattern covers emojiHeader→EmojiBadge, compareValues→compareNullable, rememberDefaultState→rememberScrollState and getOpColorR→operatorColor. It also covers the BalanceCard and TitledSection overloads that accept wider kotlin Function0 and ui.Modifier types and convert them. Keeping both names invites drift and makes it hard to tell which one is canonical. I'd rather point callers at the real name than keep or rename the shims.

Here the fix is a direct rename to SectionLabel with the same arguments (null modifier, changed 6), so rendering should not change. Once the aliases are gone, every other caller has to move too. The overload users are the harder ones. They now need to wrap their lambdas with ImageNetworkKt.action and cast their modifiers to Q.o_2 themselves. The OptionChooser caller likewise casts its modifier to Q.o_2. A compile of the whole project is the main check. A screenshot or semantics test should confirm the three headers still render their text.